The contacts screen in ContactTataersFragment still builds its recommended-user entries from the old generated model classes in ApiModels. The rest of the app is moving to the feed protocol models, so this fragment must use the new types to keep compiling and to agree with the adapter and other screens.

Right now the fragment imports FeedItem and RecommendUser from ApiModels. For each contact search result it makes a RecommendUser, copies the user onto it, sets contactInfo on that user, and gives it an empty FeedItem array for feeds. The model layer is moving to FeedProto: in that package RecommendUser is nested inside FeedItem, and its feeds field holds FeedItem.Feed, not FeedItem. Other files are switching to FeedProto at the same time, so the old imports probably will not match what UserRecommendAdapter now expects.

I only need to retarget the two imports and change the empty array to new FeedItem.Feed[0]. The per-item construction and the full adapter refresh stay as they are. Feeds must remain an empty array, not null, so the adapter never hits a null field. I still need to check that the new RecommendUser has the user field and that its user type has contactInfo, and that UserRecommendAdapter is typed against the FeedProto RecommendUser. A test should confirm that contacts render with an empty, non-null feeds array.